Drink items always report a fixed 32-tick use duration in `func_77626_a`. They ignore the use duration the item itself carries as an `ItemFood`. Any drink given a different duration still takes 32 ticks to consume. Drinks should follow the item's own configured duration. The surrounding code should also be tidied so it is easier to read.

`ItemMoDrink.func_77626_a` returns a hard-coded 32. `func_77659_a` starts the player's use with that value, and the stack is only consumed when the use finishes. So the drinking time is pinned to 32 ticks, even though `ItemFood` already has the inherited `field_77855_a`, which probably holds the per-item use duration. I'll return `field_77855_a` so the configured value is used. That is better than adding a separate duration field here, because it reuses state the parent class already manages. Items left at the default should behave as before if that field defaults to 32; I should check that. The comment in `func_77659_a` still says 32 ticks, which may now be inaccurate and is worth rewording.

While in the file, I'll drop the two assignments in the four-argument constructor. They repeat what the chained `this(hp, 0.6f, ...)` constructor already sets. I'll also rename the `par1ItemStack`/`par2World`/`par3EntityPlayer` parameters to `item`, `world`, `player`. A test should check that `func_77626_a` returns the item's configured duration, and that `returnitem` and `clearpotions` are still set through the shorter constructor.